The Handler callbacks that process network responses in CartFragment, and in many other fragments, branch on msg.what using bare numbers: 301 for a successful request and 302 for a failed one. Nothing in these switch statements says what the numbers mean. A reader has to know the convention by heart, and a typo would quietly send a response to the wrong branch or to none. I want every network-result check across the app to use one shared, clearly named definition of success and failure. Behaviour must not change.

In CartFragment, several anonymous Handler subclasses override handleMessage and switch on msg.what. One loads the cart list into a CartListBean, one deletes items, one edits them, and one fetches goods into a GetGoodsBean. Case 301 parses msg.obj as JSON and checks getStatus() == 200. Case 302 either dismisses the loading dialog or shows "网络请求失败". The same two literals appear in CollectGoodFragment, ThemeFragment, CollectShopFragment, AllFragment, HeaderFragment, AllGoodsFragment and MineFragment. These values are probably what the NetUtils request helper posts back, so the handlers depend on an undocumented numeric agreement with it.

I will refer to a shared Constant class in com.briterel.mgmerchant.util that holds NET_REQUEST_SUCCESS and NET_REQUEST_FAIL. I will import it and use those names in each case label. A switch case label needs a compile-time constant, so the fields have to be static final ints. An enum would not work here without rewriting every handler and the sender. The fields must keep the values 301 and 302 exactly, so that messages still land in the same branches. I also need to check that NetUtils emits these numbers, and ideally make it use the same constants so that sender and receivers cannot drift apart.

Each case body stays as it is, including the inner getStatus() == 200 checks. That 200 is a server status inside the JSON body, not the Handler message code, so I leave it alone. This is a mechanical replacement. The risk is missing a handler somewhere, which would leave a mix of literals and names, or a collision if some other message code in a file also uses 301 or 302 for a different purpose. I need to check every switch in the touched files for that. Mis-typing a constant's value would break every network callback at once, so the values need care.

Because the change keeps behaviour the same, a small unit test should pin NET_REQUEST_SUCCESS to 301 and NET_REQUEST_FAIL to 302, and check that they differ. If NetUtils is switched to the constants, a test that a successful and a failed request produce messages with those what values would protect the contract from both sides.